On the login screen, a failed third-party authorization does nothing: the user gets no feedback and nothing is logged. Separately, the SMS-code countdown can start after the screen has been closed, and repeated requests can leave overlapping countdowns. Failures should be reported and the countdown should stay consistent.

The third-party login callback's onError is empty. When authorization fails, the user is left waiting with no message and there is no log entry to look at. I want to log the throwable under TAG and show a short toast asking the user to retry. The platform callback probably arrives off the main thread, so I post the toast through runOnUiThread rather than calling ToastUtil directly.

The getMobileCode callback calls startCountdown unconditionally in onResponse. If the activity is finishing or destroyed by the time the response comes back, that touches a dead UI, so I return early when isFinishing() or isDestroyed() is true. startTimer also overwrites timer without stopping the previous one. Two CountDownTimers would then tick against the same view, so I cancel any existing timer before creating a new one.

Worth checking: the toast shows on the UI thread after an auth error, a response after finish() starts no countdown, and two quick requests leave only one timer running.